BeaconEventRequestSender declares its result as `l_2`, an unclear type that doesn't match the RxJava `Observable` used by the request layer. So the three-argument beacon send in `PulsateRequestManager` can't use it and keeps its own logging copy. Beacon event sending should go through one path that returns a normal `Observable`.

Right now the sender is a function from `PulsateSendBeaconEventsBody` to `l_2<out Any>`. It writes to `PulsateDebugLogger` under `LOG_BEACON_EVENTS` before sending. Meanwhile `PulsateRequestManager.sendBeaconEvent(dataManager, log, body)` does its own version. It appends the Gson-serialized request body to `log.beaconEventDetails`, then calls the single-argument overload. Because the return types don't match, the two can't be joined. I'll retype the sender's function type and `invoke` to `io.reactivex.rxjava3.core.Observable<out Any>`. The three-argument method then becomes a thin call into `BeaconEventRequestSender(log, dataManager).invoke(body)`, with `.map { it }` to widen `Observable<out Any>` to `Observable<Any>`.

The sender probably reaches the network through `dataManager`. So `PulsateDataManager.mPulsateRequestManager` changes from private to internal. One edge case needs care: inside the sender, the call must target the single-body `sendBeaconEvent`. If it hit the three-argument overload, it would call back into the sender and recurse forever. A test should check three things: the beacon log still records the request body, the returned observable emits what the API returns, and one call triggers exactly one API request.